The replay ("LiveBack") column tree built from the nested "file" feed comes out wrong for some feeds. When a "file" element has no attributes, its closing tag still steps the nesting depth back, so columns are attached to the wrong parent or added to the top-level list too early. In nested files, a fileurl, Img or Server that is not the file's first child is only kept at the top level; deeper it is dropped. Server text can also run into the next nested column. The tree should match the feed's structure, with each column's fields complete.

Right now the handler tracks depth in `index`. A "file" start only opens a column and increments `index` when `attributes.getValue(0)` is non-null. An attribute-less file leaves `index` alone, and the startElement comment says so. But `endElement` reacts to every closing "file". It attaches the current column to its parent, or to `backColumnList` at depth 1, and then steps `index` back. Any attribute-less wrapper therefore throws the depth off by one from its close onward, and a column is filed at the wrong level before its real end tag arrives.

A plain counter of skipped files is not enough, because attributed and attribute-less files can nest inside each other in any order. What matters at each end tag is whether that particular start opened a column. So I'll keep a stack of booleans, `opened`. Every "file" start pushes whether it had attributes, and every "file" end pops. The end does the attach-and-decrement work only when the popped value is true. The pop sits after the `localName.equals("file")` test, so short-circuiting means other end tags never touch the stack. Because SAX reports only well-formed nesting, the stack is not popped while empty. I won't have attribute-less files increment `index` instead, because `index` also selects which column object (`backColumn`, `backvodColumn`, `childVodColumn`) receives text. A phantom level would point text at columns that were never created. The Category handler next door has the same flaw, and it gets the same stack treatment.

The second problem is in `characters`. `flag` is set by a "file" start and cleared by any end tag. That means only the text of a file's first child goes through the flag branch. Text of later siblings falls to the else branch, and that branch handles fileurl, Img and Server only when `index == 1`. At depths 2 and 3 that text is lost. I'll widen the branch to `index` from 1 to 3 and pick the target by depth: `backColumn` at 1, `backvodColumn` at 2, `childVodColumn` at 3. The accumulation logic stays as it is: start from "" when the field is null, then append the chunk. That keeps split text and the no-"null"-prefix behavior the same as at depth 1. The separate `index == 4` branch is left alone.

Third, opening a column at depth 2 or 3 resets `indexurl` and `indeximg` but not `indexserver`. Server handling for the new column then probably starts in whatever state the previous column left behind. I'll reset `indexserver` alongside the other two in both branches. I still need to check whether the depth-0 branch resets it too.

Elsewhere, the loader that reads this feed is getting each fetch wrapped on its own. A failing replay fetch or doc fetch is then skipped alone rather than ending the remaining fetches. That is independent of the parser fix, but it goes with it.

A test should parse a feed where an attribute-less "file" wraps attributed ones, and check that the top-level list and each parent's children match the feed. It should nest attribute-less files at several depths, including directly inside a depth-2 file. It should put fileurl, Img and Server after another child element at depths 2 and 3 and assert they land on the right column, with text split across characters() calls concatenated without a "null" prefix. It should also check that a Server in one nested column does not leak into the next sibling column.